The wish-list tab reads its cached items from the local object store through calls whose names (a, g, b, d) say nothing about what they do. The query should read plainly and keep its current results: only the current business's wish-list items.

Right now the tab gets the box for WishListObject, opens a query builder, filters on WishListProperties.bizId equal to the current business id from BizDataUtils.bizObject, builds the query, runs it, and casts the result to ArrayList<WishListObject>. The behaviour is fine, but nobody can tell that from the calls, and the same unclear pattern appears elsewhere. PushNotificationsFragment's offline notification query and CustomerApi's customer, friend and existence queries get the same rewrite, so the project reads the store one consistent way.

I'll keep the query exactly as it is and spell it out with the store's named methods: boxFor, query, equal, build, find. I won't wrap it in a helper, because a direct rename adds no new behaviour to check. The cast to ArrayList only works if find returns an ArrayList. I believe it does, but it needs a look. I also need to confirm that the boxed Integer bizId still picks the same equal overload. A test should pin down that the offline tab lists only the current business's items. Online, an empty cache should still trigger the fetch.